The code is cluttered with redundant casts: int values cast to int, and objects cast twice to the same type. These draw compiler and IDE warnings and make plain expressions harder to read. They should go, with every value, result and error message staying exactly as it is.

In this insert form, both places that report the cluster size wrap the result as new SnmpInt((int) members.length/2). The cast binds to members.length, which is already an int, so it converts nothing. The division is plain integer division either way, so an odd trailing byte is still dropped, as the existing comment says. The same pattern shows up elsewhere in the project: double casts such as (SnmpInt)(SnmpInt), (MibEnum)(MibEnum) and (PortSet)(PortSet), and (int) applied to SnmpInt.getValue() results or to elements of int arrays. I am dropping only the no-op wrapper and leaving the expression and its order alone, so nothing can change by accident.

Behaviour must stay identical. A 4-byte selection still yields 2, and a 5-byte one also yields 2. The null-members branch still throws "Maximum number of TPS Cluster Members is 2." before any division. A test should pin these values for both code paths.